The IssuerSerial accessor for the issuer's general names is called getParts(). That name says nothing about what it returns and does not match the usual issuer/serial terminology. Callers reading an ESS certificate ID have to guess its meaning. The accessor should expose the issuer names under an issuer-based name, alongside getSerialNumber().

Today IssuerSerial keeps the decoded sequence of GeneralName entries in a field called parts. getParts() copies each element into a GeneralName array, and encoding writes parts followed by serialNumber. The logic is fine. The naming is the problem: the doc comment already says these are the issuer's names, and the field sits next to serialNumber, so "issuer" is the natural pairing. I'll rename the field, the constructor parameter and the accessor to issuer/getIssuer(), and keep the behaviour identical: same array construction, same element order, same encoding via yb.of.

I'd rather rename outright than keep getParts() as a deprecated alias. It adds clutter, and this is probably internal enough that updating callers is cheap. Callers do have to change, though. The codec structures test reads getParts()[0] and must switch to getIssuer()[0]. Other callers elsewhere still need a search. The test should keep pinning that the first issuer name decodes to "TSA" and that the serial number reads "1234", which confirms that only the name changed.